CategoryChipItem and similar composable lambda classes implement a project-specific four-argument content interface that does not line up with the standard Kotlin function types used elsewhere. They should implement the standard Kotlin four-arity function type so the content lambdas are plain, consistent function types across the code base.

CategoryChipItem extends Lambda<Unit>(4) but also implements ComposeContent4 from a separate functions package. The arity passed to Lambda already says four parameters, so the extra interface duplicates what Function4 expresses. It also ties the class to a custom type that other code probably has to know about. The same pattern appears in CardItemContent and in Java invokers that hold ComposableContent fields. Those are moving to Function4 and Function3, so this file should follow suit. I swap the import to kotlin.Function4 and change the supertype. The constructor parameters and the Lambda(4) base stay as they are.

One thing still needs a look: the invoke signature in the body has to match Function4's generic invoke, and callers that cast to ComposeContent4 have to be updated. A check should confirm that the item content still draws a chip per index when the lazy list invokes it with four arguments.